The analytics tracker that ad code and the splash screen share is called AnalyticsTracker2. That name does not say what the class is for. It should be renamed to say that it checks whether ads actually worked, so readers of the splash view model and the ad repositories can tell its purpose at a glance.

SplashScreenViewModel takes a constructor parameter already named verifyAdWorkedTracker, but its type is the vaguely named AnalyticsTracker2 from the analytics package. The same type is provided by the application component as analyticsTracker. It is passed into OpenAppAdsController and InterstitialAdsRepository, and the component builds it with a no-argument constructor. The numeric suffix hides what the tracker does. The parameter name already shows the intended meaning, so renaming the type to VerifyAdWorkedTracker brings the two into line. That is better than renaming the parameter back toward something generic.

This is a pure rename and adds no new behaviour. The class itself, every import, and every cast and construction in the dependency wiring have to move to the new name together. Anything else that references the old name still needs a look so the build stays consistent. I'm leaving the component field name analyticsTracker as it is. There is no behaviour to test. A successful build, with the splash view model and the ad repositories still resolving a single tracker instance, is what to confirm.